The @GuardedBy annotations in the task listener classes name a lock, "mLock", that doesn't exist; the actual field is `lock`. Some names also mislead: a field holding a Reporter is called `listener`. The annotations and names should match what the code really does, so concurrency tooling and readers aren't misled.

In ListenerDispatcher, the Reporter field is annotated @GuardedBy("mLock"), but the object the code synchronizes on is `lock`. That makes the annotation wrong for any checker. ListenerQueue has the same mismatch on `listeners` and `running`. The field is also called `listener` even though it holds a Reporter, which is easy to confuse with the OnCompleteListener the class implements. In ExceptionNotifier the back-reference is named `listenerHolder`, and in the dispatch loop the polled variable is called `poll`. I'll point every annotation at `lock` and rename `listener` to `reporter`. Rather than renaming `lock`, I'm keeping it, since all the synchronized blocks already use it.

This is a rename only. The null checks on the reporter and the locking order stay exactly as they are. Because `reporter` is a public field, ExceptionNotifier's read of `dispatcher.reporter` has to change too. Other references to the field probably need the same update. Existing tests covering cancelled tasks and a cleared reporter should keep passing without changes.